Dictionary entries whose abbreviation or translation contains regex-special characters break speaking. An abbreviation like ":)" is treated as a pattern, and a translation like "$" is treated as a group reference. Both should be substituted literally, so users can save emoticons and currency shorthand and hear them read correctly.

TextSpeaker runs each dictionary row through replaceAll. It builds the pattern from the lookarounds "(?<!\\w)" and "(?!\\w)" with item[0] concatenated in raw, and it passes item[1] raw as the replacement. An entry of ":)" becomes an unbalanced group and throws. A translation of "$" is read as a group reference and also fails. Escaping by hand would be fragile, so I am wrapping the key in Pattern.quote and the translation in Matcher.quoteReplacement. The whole-word lookarounds stay as they are, and replacements still chain in list order on lower-cased text.

The lookarounds need checking for a non-word key like ":)". The character before ":" is a space, so "(?<!\\w)" passes. Right after the quoted ":)" comes a space, so "(?!\\w)" also passes, and the emoticon still matches when spaces surround it. The existing speak test gets an extension. It saves ":)" → "smile" and "usd" → "$", then speaks "gr8 :) 5 usd" and expects "great smile 5 $". That pins down both the quoted pattern and the literal dollar sign, alongside an existing entry.